When the update server returns a download address that cannot be opened, for example a bare file name like "pantv-1.4.0.0.apk" with no host, tapping the update button starts the download and the dialog then stays stuck. The failure should be reported: the button should become usable again and read "立即更新", so the user can retry instead of facing a frozen dialog.

In UpdateManager, the download step opens an HttpURLConnection to read the content type and length and then calls downloadFile. Any exception on the way, such as a malformed relative URL, lands in a catch that only prints the stack trace. downloadState never becomes STATE_FAILED, nothing is saved, and downloadCallback.onFailed is never called, so the dialog keeps its disabled progress state. I'll have the catch post a Runnable to handler that sets STATE_FAILED, calls saveDownloadState and, if a callback is registered, invokes onFailed. Posting keeps the callback on the handler's thread, which the dialog probably needs because it touches views. The probe connection is only used for headers, so I'll also disconnect it right after reading them.

The test builds a PanGetVersion with Gson from JSON whose url is a bare file name. It shows the UpdateDialogFragment, clicks upgradeBtn and waits until the button is enabled again, then asserts that its text is back to "立即更新". That text depends on how the dialog handles onFailed, which still needs a look.